The view binding class for the search screen does not work as a proper ButterKnife binder. It imports and calls a helper through unclear names, a class `a` in package `butterknife.b` and its method `b`, which do not match the ButterKnife API the rest of the app uses. It also declares `Unbinder` without providing a way to release the bound activity. The search screen's fields should be bound through the standard ButterKnife helper, and unbinding should clear the target. Unbinding twice should fail loudly, so the screen builds and behaves like the other binding classes.

Right now `SearchActivity_ViewBinding` stores the target and fills seven fields: `mangaSearchText`, `mangaList`, `noMangaLayout`, `progressBar`, `multiSearchButton`, `spinner` and `spinnerTextView`. Each one goes through `a.b(source, id, description, type)`, imported from `butterknife.b.a`. Those names are unclear and not part of the ButterKnife API the project relies on. The class also implements `Unbinder` but has no `unbind()` method, so it does not meet the interface contract. The other binding classes, `MultiSearchActivity_ViewBinding` and `ReadingActivity_ViewBinding`, are moving to `Utils.findRequiredViewAsType`, so this one should match them.

I'll import `butterknife.internal.Utils` and bind every field with `Utils.findRequiredViewAsType`. The ids, description strings and view classes stay exactly as they are. I'll keep the comment explaining that `spinnerTextView` binds to the generic `R.id.textView`. I'm adding `unbind()` here rather than leaning on some base class, because each generated binder owns its own target reference. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null and otherwise sets `target` to null. That way a second unbind shows up as an error instead of passing silently.

The `@BindView` annotations in `SearchActivity` need to use the same ids as this binder: `main_search_text`, `mangaList`, `app_progress_bar`, `spinner` and `textView`. Otherwise the annotations and the binder disagree about which views are bound. The search layout probably needs a look to confirm those ids exist with the expected view types. A test should bind the activity and check that every field is non-null and of the right type. It should also check that the first `unbind()` succeeds and that a second one throws.